The URL listings screen has three problems. When listings or the URL query fail to load, the loading placeholder cards stay on screen next to the empty or error state. App-indexing state is not reset when the screen stops. Tapping resend on an already-messaged listing reports the dialog as coming from the favorites screen instead of this one. All three should be fixed.

In onStop, when indexing is on, the fragment ends the current Firebase user action but never clears the `indexing` flag. On the next start it probably still believes an action is running. I'll set `indexing = false` right after ending the action, inside the same block, so the next start is treated as fresh. The two error paths, onListablesErrorResponse and onUrlError, call updateNoListingVisibility but never remove loading cards. Any loading cards the adapter inserted stay put, so the user sees spinners on top of the empty or error view. Calling `adapter?.removeLoadingCards()` before the visibility update clears them. The safe call covers the case where no adapter exists yet. I should check that removeLoadingCards does nothing harmful when no loading cards are present.

The resend listener hardcodes AnalyticsScreen.FavsList, which looks copied from the favorites screen. It should use the fragment's `screen` property, and the KDoc needs the same correction. Tests should confirm three things: both error callbacks leave no loading cards, the already-messaged dialog is attributed to this fragment's screen, and indexing is off after onStop.